On the added-WeChat record screen, tapping one tab and then quickly tapping the other leaves the wrong list on show. The tab looks selected, but the list still belongs to the previous tab, because the second tap is ignored. Whichever tab is checked, its own list should always be displayed, however fast the user switches. Otherwise users see records that don't match the tab they chose.

Today the RadioGroup's OnCheckedChangeListener wraps each switchFragment call in a check on FastClickUtil.isFastClick(). When rb1 is checked soon after rb2, the radio button still becomes checked. The fast-click guard then swallows the switch, so the frame keeps the IM_DOWNLOAD_ME_WE_CHAT list under the IM_I_DOWNLOAD_WE_CHAT tab. A debounce makes sense for a button that starts an action, but here the checked state is the thing being displayed. Dropping an event only desynchronises the tab and the list. Debouncing inside switchFragment or re-checking the previous tab would also avoid that mismatch, but both add complexity for little benefit. So I'll call switchFragment on every change for rb1 or rb2 and drop the FastClickUtil import. Any other checked id still does nothing. Each switch builds a new ImRecordListFragment over the shared mWechatRecordAdapter, as before. Rapid switching probably just replaces the fragment twice, which should be harmless, but how switchFragment handles back-to-back replacements still needs a look.

The test should open the screen with a single record under the first tab and wait for it to show. It then taps rb2 and waits for an empty list. Right after, it clicks rb1 again and asserts the first record comes back. That last step is the tap the old guard would have dropped.